Both the API base URL and the H5 page domain are hard-coded to fixed addresses. This forces a code edit for every environment. The server address should come from the app's manifest metadata. The H5 domain should follow that same server, and the loan homes' server should use that same base URL too.

Right now DomainUrls sets defaultUrl to a literal address and port. getH5Domain returns a separate literal host. The two can drift apart, and switching servers means editing source. The app already has a way to read manifest metadata through AppMetaDataUtils.getMetaDataFromApp, given Utils.getApp(). So I will initialise defaultUrl from the "SERVER_URL_KEY" entry instead of a literal. I will add defaultUrl2 for the loan homes' server as a plain copy of it. getH5Domain will then take defaultUrl and strip any trailing slashes, so callers that append paths don't get doubled separators.

There are some edge cases. The static initialiser now runs only when the class is first touched, and Utils.getApp() must already hold the application by then. The metadata key has to exist in the manifest for every build variant. If it is missing, defaultUrl is probably null, and getH5Domain will then throw when it calls replaceAll on it. defaultUrl2 copies defaultUrl only once, so a later reassignment of the public defaultUrl won't carry over to it. I also need to check that every variant declares the key. A test should pin down that the URL comes from metadata and that the H5 domain has no trailing slash.